The generated Dagger factories, including the one for SubsRankingPresenter, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own Factory type. They should conform to the standard Dagger factory contract so they line up with what Dagger expects and stay consistent across modules.

Right now SubsRankingPresenter_Factory declares that it implements ProvidingFactory<SubsRankingPresenter>, imported from the unnamed package next to BasePresenterInjector. The same pattern appears in the module provider factories, the GreenDao implementation factories, CacheManager_Factory and MediaViewPresenter_Factory. I want each one to implement dagger.internal.Factory<T> directly. I don't want to keep the local interface and make it extend Factory, because then there would be two factory types doing one job. The class body keeps its providers and construction logic, and only the supertype and imports change. BasePresenterInjector remains imported because member injection still goes through it.

This has to happen in every factory at once. I still need to check for any remaining references to ProvidingFactory, such as casts, component code or wiring that expects that type, before the interface can be removed. I also need to confirm that the method the factories implement, probably get(), matches Factory's signature. The test I care about is a compile-and-inject check: the component should build a SubsRankingPresenter with its view and its nine member dependencies injected.